The event tracker's floating action menu gets its toggle listener from `MenuToggleListener` in `app.loader`. Other screens are moving away from that class. This screen should keep the same toggle behaviour, kind 12, but take it from the shared handler the other screens now use, so `MenuToggleListener` is no longer needed here.

Right now `EventTrackerFragment` sets up `binding.rlSeparator` as a `FloatingActionMenu` and gives it `new MenuToggleListener(12)`, and it imports `app.loader.MenuToggleListener` only for that. `InsetsAndStateHandler` now implements `FloatingActionMenu.OnMenuToggleListener` and takes an int kind, which matches the constructor shape I'm replacing. So I can pass `new InsetsAndStateHandler(12)` and drop the import. `DailyActivityFragment` uses an inline no-op anonymous listener instead. I'm reusing the handler here so that kind 12 stays on the same shared class, and because the constructor signature lines up.

One thing to note is that `onMenuToggle` in `InsetsAndStateHandler` is currently an empty body. I still need to check what `MenuToggleListener` did for kind 12. If it did real work, that work has to move into the handler. A test should toggle the menu open and closed and confirm the fragment behaves as before. The other menu calls (`setClosedOnTouchOutside`, `showMenuButton`, the colour) stay as they are.